The root content here opens the tabbed screen directly. A signed-out user therefore lands in the tabs with no chance to sign in. The root should open the app's main screen instead, which probably shows sign-in first and the tabs once the store is signed in. The balance chart and the logo in the header row should keep drawing as they do now.

Today the root lambda in DepositContent skips when the composer allows it. Otherwise it calls WealthScreens.tabScreen(store, composer, 8). The daily-balance section collects each DailyBalanceEntry balance into a list and hands it, at full width and 140 high, to barChart with mask 48. The header row draws logoMark at size 30 with mask 6 before a 12 spacer. The sign-in form's comment says nothing is left to do after sign-in because mainScreen shows the tabs once signed in. So the gate belongs in mainScreen, and the root must call it instead of tabScreen. Repeating a signed-in check inline here would duplicate that gate.

The recompose helpers already use the current names. GameScopeUpdate calls mainScreen. ChartRecompose's kind 0 calls particleLayer where its doc says barChart. CoinBadgeRecompose calls coinBadge for what its doc calls logoMark. I'll move all three calls in DepositContent to those names and keep the arguments and masks unchanged. Tests should check two cases. A signed-out store should show the sign-in form, and a signed-in one the tabs. The chart should still get the same balance list and height, and the badge its size of 30.